The transport, queue and reader classes expose methods with odd numeric suffixes: read2, write2, connect4, disconnect3, enqueue2, dequeue2, stopReceiveThread2 and others. These names are confusing to callers and reviewers. They should be the plain, conventional names, with behaviour unchanged, so the API reads naturally.

BaseTransport declares abstract read2, connect4 and disconnect3, plus a concrete write2 that forwards to writeRange. readAll calls read2 with the whole buffer. The suffixes carry no meaning I can find. No overloads sit beside them that they would need to be told apart from. So I'm renaming to read, write, connect and disconnect. writeRange and readAll keep their names, since they already read well. This is purely a rename, and behaviour stays the same. Because read, connect and disconnect are abstract, every subclass has to rename its override at the same time. UartTransport and BluetoothTransport both do, and any other subclass still needs a look. Otherwise @Override fails to compile.

The callers move too. AbstractReader calls device.connect4 and device.disconnect3. ReaderSession.write calls device.write2, and ReaderSession also uses ByteQueue's enqueue2 and dequeue2, which I'm renaming in the same pass. BluetoothTransport's private stopConnectThread2, stopReceiveThread2 and startReceiveThread2 lose their suffix as well. Comments and javadoc that mention the old names need updating so they don't go stale. A full build is the main check. Existing tests should still cover connect and disconnect state, the -2 and -1 return values of BluetoothTransport.read, and readAll filling the whole buffer.